The report-reason list still reads the logged-in user's id from the old `AppState` singleton. The rest of the app is moving session data such as the user id into a single preferences-backed store. Reports should use the same source so the reporter id matches every other screen's.

When a reason row is clicked, `ReportReasonAdapter` calls `ServerApi.reportUser`. It passes `AppState.getInstance().getUserId()` as the reporter, plus `targetId`, the literal "uid" and the tapped row's text. The same migration is happening across the app: notices, credit log, invites, album deletion and game screens. Each switches from `AppState` to `AppPrefs.getInstance()`, and setters like `setUserEvent` and `setUserQq` move with them. If this adapter kept reading `AppState`, it could send a different or stale id from the one the rest of the app now keeps. It would also keep the old class referenced.

I only swap the singleton that supplies the id and drop the `AppState` import. Everything else stays as it is: the target id, the "uid" type string, the reason text and the callback handling. I still need to check that `AppPrefs` resolves in this file, through its package or an import. I also need to check that its `getUserId()` has a type `reportUser` accepts. A test should confirm that a report carries the id stored in `AppPrefs`, with the other arguments unchanged.